The theme's tablet flag is inconsistent. LGTheme builds Dimensions with a `large` argument, while screens ask `Theme.dimensions.isTablet()`. I want one tablet flag, read as the property `Theme.dimensions.isTablet`, so screens branch on tablet layout in a single, predictable way.

Right now this file keeps LocalDimensions private and declares the Theme object, whose dimensions getter returns LocalDimensions.current. LGTheme treats a smallestScreenWidth of 600 or more as large and passes Dimensions(large = true). That value does not change with rotation, so 599 never counts. I'm renaming the Dimensions parameter to isTablet and exposing it as a property, so this call site has to use the new name. Callers such as the plan confirmation buttons change from isTablet() to isTablet.

I'm moving the Theme accessor out of this file into another file in the same theme package. Callers' imports of com.ixrovel.commonui.compose.theme.Theme therefore stay valid. That file still has to read LocalDimensions, so I widen it from private to internal, not public, which keeps the composition local inside the module. Keeping Theme here would avoid the visibility change, but I want it next to the other theme declarations.

Tests should pin down three things:
- smallestScreenWidth 600 gives isTablet true.
- 599 gives isTablet false.
- Reading Theme.dimensions outside any provider returns the default Dimensions().